Two tests in PlotToolsTest, dateRange and dateFormatOfTicks, each build the same plot by hand: one set whose x values are dates starting 14 Nov 2023, with the date format at index 2. The intent extras are copied line for line between them. Any change to how a date x axis is set up, and any new test that needs such a plot, means editing every copy and keeping them in step. I want one shared way for these tests to get that date plot, with both tests still checking exactly what they check today.

Both tests start from PlotViewActivityTest.twoSets() and put the same extras on the intent. They set "ofnoseda" to 1, give "dydis2" four timestamps 0, 3, 7 and 10 days after 1700000000000L, set "lq9mn8b7aju1a" to 1 and set "lq9mn8b7aju11a" to 2. Then they start the activity through PlotViewActivityTest.start. The key names are unclear to me, but the extras are identical in both tests, so the setup can move into one static helper, datePlot(), that returns the started PlotViewActivity. Its Javadoc will say what the extras stand for: dates on the x axis, starting 14 Nov 2023, format index 2 (yyyy-MM-dd), sent the way data entry sends them. I'm keeping it package-visible and static so other date tests in this class, or probably in the other test classes, can reuse it.

I'm choosing a helper that returns the activity, rather than one that returns the prepared intent. Each caller needs the activity and none changes the intent first, so returning the intent would only move the start call back into every test. If a later test needs a variant, it can still build its own intent.

There is one catch. dateFormatOfTicks uses the local start in its tickText assertion, and that local goes away with the inline setup. I'll write the literal 1700000000000L in both places in that assertion. That is the first date of the set, so the test still checks that after choosing format index 3 the tick label matches two digits, a three-letter month and a four-digit year, and that dateFormatIndex becomes 3. Neither test's assertions change. The date range test still types "11/10/2023" into the x popup and expects it to be refused. If both tests pass on the shared setup, the refactor is correct.